The review booking list item no longer compiles. Its layout now names the location label and the review highlight differently, and the view holder still uses the old binding names. Point `ReviewBookingViewHolder` at the current view IDs so the location row and the unsubmitted-review highlight keep working as before.

`ReviewBookingViewHolder` uses two renamed layout views. `bindLocation` reads `booking.offer?.location?.name`. It hides `bookingDetailsLocationTextView` when that name is null or empty. Otherwise it shows the view and sets its text. Later, the highlight is shown when `booking.review?.submitted == false` and `reviewInteraction` isn't `CLICKED`, and hidden otherwise. That highlight goes through `reviewHighlightView`. Since the layout IDs changed, view binding now exposes `bookingDetailsLocation` and `reviewHighlightCard`, so the old accessors no longer resolve. `BookingViewHolder2` in the same effort moves to `locationText`, which shows each item layout has its own naming.

The fix is to rename the references and keep the logic the same. I keep `setHidden`/`setShown` here and don't switch to the `setGone`/`animateShow` that the other holder uses, because that would change how the view behaves. I should still check that `bookingDetailsLocation` is a TextView so `.text` compiles, and that `reviewHighlightCard` takes the visibility extensions. A test should cover three things: an empty or null location hides the label, a non-empty one shows it with the right text, and the highlight appears only for a review that isn't submitted and hasn't been clicked.